When an unfixed worker reaches a Depot to pick up or deliver cargo, it idles even though it has attached to the depot, and it continues into loading or unloading when attaching fails. That is backwards. It should idle only when it cannot attach to the Depot and proceed once attached, so deliveries and pickups at depots actually complete.

In DeliverTravelHandler the arrival branch returns CommonSteps.IDLE when the delivery site is a Depot, the task is not fixed, and task.tryAttachOrder on that Depot returns true. Otherwise it returns this.first, which moves into DeliverUnload. So a successful attach parks the agent, while a failed attach sends it into unloading at a depot it never attached to. The condition is simply inverted. The fix is to negate the tryAttachOrder result, so only a failed attach idles. I keep the rest unchanged: a missing or inactive site still fails to second, and when away from the site the handler still travels via chooseAction.

PickupTravelHandler has the same inverted test before PickupLoad, so it needs the same negation, and both comments should say "cannot attach". Fixed agents and non-Depot buildings still go straight to this.first because of short-circuiting, which means tryAttachOrder is never called for them. I should check whether a failed tryAttachOrder leaves side effects before the idle retry. Tests should cover, for both handlers, an unfixed agent at a Depot with attach succeeding (proceeds to first) and failing (IDLE), plus a fixed agent (first without attempting an attach).